In KickDeviceTask, the field that holds the value passed into fetchData is named as if it held device IDs, but it holds one device name or a comma-joined list of names. The misleading name invites misuse, so it should reflect what it actually stores.

KickDeviceTask keeps a private String field, deviceIds, that fetchData sets from its first argument and then passes straight to HttpRestHelper.updateDeviceNames together with user.getUser_uid(). The comment right above that assignment already says the value is one device name from a single sign-out, or the comma-joined names from sign-out-all. So the field name contradicts both the comment and the helper it feeds. Anyone reading it later could reasonably try to pass real device identifiers here and break sign-out. I want the field to be called deviceNames so the name matches the data.

Renaming is better than changing the data to IDs, because the server call is updateDeviceNames and expects names. The field is private, so the only places to touch are its declaration, the assignment and the call argument. It is probably worth a quick look at the rest of the task, such as any post-execute handling, in case it reads the field too. Behaviour does not change, so there is nothing new to pin down. Any existing sign-out and sign-out-all checks should still pass unchanged.